The entity classes' embedded sync metadata field is being renamed from `sync` to `meta`, but the database update adapter still reads `.sync` on attachments, memos, prompts and summaries. It must read the renamed field, or the project will not compile. Updating an entity must keep writing the same sync values (updatedAt, deviceId, dirty and the rest) into the same columns as before, so existing rows and the sync logic see no difference.

Right now `EntityUpdateAdapter` binds each entity in four places: attachment, memo, prompt and summary. Each time it pulls the embedded `SyncMetadata` off the entity through its `sync` field into a local, then binds `updatedAt`, `deviceId`, `dirty` and the following fields. For attachments the sync block starts at index 15, for memos at 19, for prompts at 7 and for summaries at 10. The rename of that field to `meta` on the entities, which other changes probably carry, breaks these four reads. The same break hits `EntityInsertAdapter`, and a comment there says it binds the sync columns in the same order.

The fix is to change only the field access, from `x.sync` to `x.meta`. I keep the local variable named `sync`, so the binding lines below it do not move and every index stays as it is. I could add a `sync` alias getter on the entities to leave the adapters alone. But then the model would have two names for one thing, so I would rather update the callers. The comments in both adapters tie insert and update together for the memoIds conversion. So I am changing the insert adapter in the same way, and the two files still match. Any other code that reads `.sync` on these entities still needs a search, for example DAOs, sync workers and mappers.

No column order, index or value conversion changes, so nothing new can go wrong at runtime. A good test inserts each of the four entity types, changes its metadata and updates it, then reads it back. The sync fields should come back unchanged, and a row updated this way should hold the same values as one freshly inserted with the same data.